The mixin methods that guard disabled slots in dispensers, minecarts, chest boats and container menus use opaque parameter names such as `i`, `j`, `itemStack2` and `flag`. Readers have to work out which stack is the incoming one and which value is a slot index. The parameters should carry descriptive names so the slot-disabling logic is easier to read and review. Behaviour must stay the same.

In the dispenser mixin, `onInsertItemIsEmpty` takes `itemStack2` and a local `j` captured with `@Local(ordinal = 1)`. Then `onInsertItemIsSameItemSameComponents` takes `itemStack` and `itemStack2`. With those names it is hard to tell that `j` is the slot index being tried and that `itemStack2` is the stack already in that slot, which is what `indexOf` looks up in `field_11945`. I'll rename them to `slot`, `stack` and `slotStack`. The minecart and chest boat overrides of `method_5437` get `slot` in place of `i`. The menu wrapper's `flag` becomes `reverseDirection`, which is probably what that boolean means, though I should confirm it against how `method_7616` uses it.

This is only a rename. The `@Local` ordinal and `argsOnly` settings, the parameter types and order, and every boolean expression stay exactly as they are. Mixin binds wrapped-operation parameters and captured locals by position, type and ordinal, not by name, so injection behaviour shouldn't change. Even so, I'll run the existing tests, or at least load the game. That checks the injections still apply and that a disabled slot still refuses items while the feature is enabled and accepts them when it is not.